The multi-ride tests cover a ride the server stops over the socket and a ride resumed after a relaunch. Two real paths have no test. The first is a "lock" command arriving as a push notification instead of over the socket. That should end the ride, skip the parking photo and show the bill with the server's total. The second is opening the app on the main map while a ride is still running, which should take the rider straight back to that ride. Both need coverage so regressions surface before riders do. The shared test account also needs enough balance for the trips these tests run.

MultiRideTest currently covers J11, J13 and J24 for the phone "+998 97 555 80 02". Each test starts a ride from the map with rideFromMap, waits until the socket shows the cost, and frees the rides in an @After hook. J13 is tested only with a stop that arrives over the socket. J24 is tested only by relaunching into the ride screen. The push channel and the map-as-entry-point path are never exercised, so a break in either would not show up here.

The tests start scooters like "100101" and "100102" and the file's theme is several scooters in one trip, so the account probably needs more balance than the fake server gives it by default. I'll add a @Before that calls server.setBalance(phone, 50000.0). Setting it per test is better than relying on order or on whatever an earlier test spent.

For the push test there is no real FCM, so the realistic entry point is the service itself. I'll build YotoMessagingService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage whose data is type "commandsForScooter" and command "lock". Going through the service keeps the code that parses the message and decides to lock under test. A shortcut into the ride screen would skip it. Before sending, I'll take the server's single active ride so I can check it afterwards. The assertions are: a CheckOfTripDialog appears with its view inflated, the user has no active rides left, the stopped ride has a null mediaId (no photo was uploaded), and the bill rows contain the ride's total as a string. The null mediaId matters because a server-forced stop must not send the rider through the photo step.

For the map test, I'll start a ride on "100101", wait for the socket cost, then finish that RideActivity so the map is the only way back. The map probably asks for Bluetooth permissions before it does anything. I'll grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app's shadow so the test doesn't stall on a permission prompt. That needs a look if the map's checks change. Then I start MainMapActivity with an explicit Intent and expect the next activity to be a RideActivity. Its bike name should be "Yoto V-101" and it should pick the socket cost back up for that scooter. This needs new imports for Intent, RemoteMessage, Before, Robolectric, YotoMessagingService and MainMapActivity, and the class comment should mention that the stop can come by socket or push.

On edge cases: the push test reads activeRides.single(), so it relies on exactly one ride running at that moment. The existing @After freeRides cleanup is what keeps that true between tests. The bill wait uses waitFor with a check on the view, because the dialog may exist before its layout is ready and reading rows too early would be flaky. In the map test, the first activity is finished explicitly so that AppDriver.next() returns the activity the map opened, not the leftover one.

No production code changes here. The tests should pin down that a push "lock" ends the ride on the server without a photo and shows the server's total, and that the main map reopens a running ride with the right scooter and live cost.